Two test classes, EditingCommandsTest and CaretActionsTest, each carry their own copy of a small helper that runs a check on the Swing event thread and waits for it. The copies should become one shared helper, so the two cannot drift apart and new editor tests can reuse it.

EditingCommandsTest declares a nested Check interface, whose run may throw Exception, and a static onEventThread. CaretActionsTest has the same pair, except that its onEventThread is an instance method. Both pass the check to SwingUtilities.invokeAndWait and rethrow any checked exception wrapped in a RuntimeException. invokeAndWait then reports that failure to the caller, and the test method's throws Exception lets it fail the test. EditingPaneFixture is the natural home, since CaretActionsTest already imports the static memo from it.

EditingCommandsTest lives in com.zalbenix.xmleditor, while the fixture is in com.zalbenix.text. So Check and onEventThread both have to be public, and onEventThread has to be static so both classes can statically import it. The body stays exactly as it is, so failures surface the same way.

In CaretActionsTest the SwingUtilities import becomes unused and can go. In EditingCommandsTest I still need to check whether SwingUtilities is used anywhere else before dropping its import. The fixture needs SwingUtilities imported, which I should also confirm. Both suites should run unchanged as the test that nothing broke.